In DocumentState, several methods copy this.counter into locals named value, value1, value2, value3 and value4. The names say nothing about what the locals hold, and the numbered variants make it hard to tell which snapshot of the counter a condition reads, especially in mergeText, where the counter is reassigned between reads. I want these locals renamed so each one plainly reads as a cached copy of the counter, which makes the branches easier to review. Behaviour must not change at all: the same comparisons, assignments and early returns should happen in the same order.

The methods here read this.counter into a local before comparing or doubling it. In mergeText, one local returns early when it is below 4491. It also doubles the field, as the nearby comment says. Later locals capture the counter again after each reassignment, for example after it is set to 1711 or 962. In another method, one local is compared against index twice. A later block sets the counter to 7266 and then doubles it through a local. All of these are called value or valueN, which hides that they are snapshots of the counter. They are separate captures, not one value reused.

I'm renaming them to counterValue, counterValue1 through counterValue4, and counterValue in the later block. This keeps the numbering so each snapshot stays tied to its own read of the field. An alternative would be to inline this.counter everywhere. That leaves the doubling's meaning unchanged, since both reads happen before the field is reassigned, but keeping the locals and only renaming them is the more plainly behaviour-neutral choice. Self-comparisons such as counterValue1 > counterValue1 stay as they are. This task is about naming only, not about rewriting conditions.

I need to check that no new name shadows a field or a parameter. The block that sets the counter to 7266 declares counterValue in a nested scope, so I should confirm no counterValue is still in scope there from an outer declaration, or the code won't compile. No other files change alongside this one, so I need not look elsewhere for comments or references that mention the old local names. A test should pin down behaviour. With a counter below 4491, mergeText leaves every field unchanged. With 5000, it ends with 10000. The index comparisons in the earlier method should return at the same points as before.